The start screen's field and variable names don't match what the views do. The layout that opens the privacy policy is called `rateUsLayout`. The two Qureka headers are `rlQureka` and `rlQureka2`, which says nothing about which is which. The banner views are named `adRootFirst`, `adRootSecond` and `adRootThird`. A `LinearLayout` is named `iconAdIV`, as if it were an image view. The other screens are getting consistent banner and ad-container names, and this screen should use the same vocabulary so the shared ad wiring reads the same everywhere. Nothing about behaviour should change.

Today `StartActivity` looks up its views in `initViews` and wires them in `setupClicks`. Several names are misleading. `rateUsLayout`, bound to `R.id.A5`, has a click handler whose own comment says it opens the stored privacy policy URL, so the name describes a feature this screen doesn't offer. `iconAdIV` is a `LinearLayout` that gets shown or made invisible around `AdUtils.loadNativeAd`, but its name suggests an `ImageView`. The banner trio `adRootFirst`, `adRootSecond` and `adRootThird` (`L5`, `w5`, `l5`) are numbered rather than named by role. That makes the call `loadBannerAd(this, adRootSecond, adRootFirst, adRootThird, 0, false)` hard to check, because the argument order doesn't follow the numbering. The two Qureka headers, `rlQureka` (`k8`) and `rlQureka2` (`l8`), are told apart only by a suffix, and a comment on the `k8` handler refers to `rlQureka2` by name.

The cause is plain drift in naming, with no logic behind it. The same three banner IDs appear in `NextScreen` and `WithDrawCompletedActivity`, and those screens are moving to `bannerRoot`, `bannerFrame` and `bannerContainer`, with the `m5` native container becoming `adContainer`. I'll use exactly those names here: `L5` becomes `bannerRoot`, `w5` becomes `bannerFrame`, `l5` becomes `bannerContainer`, and `m5` becomes `adContainer`. The banner call then reads `loadBannerAd(this, bannerFrame, bannerRoot, bannerContainer, 0, false)` in every screen. I considered reordering the parameters to match some natural sequence, but that would touch `AdUtils` and change call sites with no behavioural reason. Keeping the order and fixing only the names is the lower-risk route.

For the headers I'll use `rlQurekaTop` for `k8` and `rlQurekaBottom` for `l8`. The placement is probably top and bottom, but I still need to confirm it against the layout file before settling on those names. `rateUsLayout` becomes `privacyLayout` to match what its handler does. The comment that says the two Qureka handlers must stay in sync now names `rlQurekaBottom`, since a stale identifier in that comment would defeat its purpose.

Behaviour must stay identical. The Qureka visibility still follows `AppPreferences.getQurekaHeaderShow()`, switching both headers between VISIBLE and GONE together. The banner container still goes GONE when `AdUtils.isBannerEnabled` is false. The native container still goes INVISIBLE rather than GONE when `nativeAdEnabled` is off, which keeps its space as the existing comment describes. I'm not touching any resource ID, so the view bindings don't move.

These fields are all public. Before renaming, I need to search the project for any outside references to `rlQureka`, `rlQureka2`, `rateUsLayout` or the `adRoot*` fields. That includes XML `onClick` attributes and any reflection. Anything that turns up has to be renamed along with the fields. The local `iconAdIV` has no such risk.

A test should pin down the visible behaviour, not the names. With the Qureka header preference on, both `k8` and `l8` are VISIBLE, and with it off both are GONE. With banners enabled, `l5` is VISIBLE and `loadBannerAd` receives the `w5`, `L5`, `l5` views in that order. With banners disabled, `l5` is GONE. With native ads disabled, `m5` is INVISIBLE. Tapping `A5` still launches the privacy URL, and with an empty stored URL it still does nothing. Beyond that, a clean compile is the main check that no reference was missed.